Cart screens compute line totals by multiplying an item's price by its quantity, and every caller has to cast the integer quantity to double first. That is repetitive and easy to get wrong. Callers should be able to pass the quantity as it comes, with totals unchanged.

Right now the coupon fragment builds totalPrice and totalSavePrice per cart by calling PriceCalculator.multiply with the item price and getQty() cast to double. CartListActivity does the same for checked items. The cast is pure noise at each call site and spreads the detail of how a count becomes a money factor across every screen. I want PriceCalculator to take the integer quantity directly. I expect that means a multiply variant that accepts it, though the calculator's signatures still need a look. Then callers just drop the cast. Adding another helper at each screen would leave the duplication in place, so I don't want that.

The results must not move. Retail 12.00 against price 10.00 with qty 3 should still save 6.00, and 12.5 with qty 3 should still add 37.5. A test should pin these examples, plus qty 0 giving 0. It should also check that the integer path matches the old double path. Any other callers that still cast need a look too.